The fragment still calls the ad layer by its old names: isAdEnabled on the shared preferences helper and showNative on AdManager. The ad library and preferences helper now expose renamed methods, so this screen no longer matches them and will not build. It needs to use the current names while keeping its ad behaviour exactly the same.

Right now the scroll handler shows the small native banner only when scrollY is above 700 and both the ads flag and the native-ad flag are on. It requests the banner just once, guarded by bannerPending. Separately, z1 asks for the medium native ad every time it runs. Other screens such as SecondStartActivity, SpinWheelActivity and LetsStartActivity are being moved to showNativeAd and showInterstitialAd. The preferences helper probably now exposes isAdsEnabled as well. Once the old names are gone, the calls in this fragment break.

The fix is a straight rename. isAdEnabled becomes isAdsEnabled, and both showNative calls become showNativeAd. The arguments stay the same, and the conditions, the 700 threshold, the bannerPending one-shot flag and the visibility handling all stay untouched. This file still passes AdPlacement.NativeType, while the other screens now pass AdConstants.NativeType. I still need to check that AdPlacement.NativeType exists and that showNativeAd accepts it. I should also search the project for any remaining isAdEnabled or showNative callers. A compile check covers most of this. A test should confirm the banner still appears only above 700 with both flags on, and is requested only once.